The Robolectric app runner can start the launcher or a chosen activity. It cannot hand that activity a link to open, such as a geo: URI, so the path where the app is opened from a link elsewhere can't be run the way a user would meet it.

Answering permission prompts is also fragile. After a `grant` or `deny`, a later `grant`/`deny` step quietly answers the same old request again, when it should fail because no new request is on screen.

I want both fixed: links can be opened through the runner, and each permission request is answered at most once.

Right now `run()` builds the start intent in one of two ways. If `app.activity` is set, it uses `Intent().setClassName`, expanding a leading dot with the package name. Otherwise it uses the launcher intent. It then passes that intent to `start`. There is no way to attach data, so an activity that reads `intent.data` on a VIEW intent is never reached with a link. I'm adding a system property, `app.data`. When it is present, I set the action to `Intent.ACTION_VIEW` and the data to `Uri.parse` of its value on whichever intent was built. Setting the action as well as the data matters because activities that handle links probably check for VIEW. Applying it to either branch lets it work with the launcher too, not only with an explicit `app.activity`. I'll add a sentence to the class doc so the new property is documented next to `app.activity`.

The second issue is in `answer`. It takes `shadowOf(activity).lastRequestedPermission`, which Robolectric keeps after the request has been handled. A later `grant` or `deny` step on the same activity therefore finds the old request, pauses the activity, grants or denies again, and delivers a stale result. It doesn't fail with "no permission request". I'll keep the last answered `ShadowActivity.PermissionsRequest` in a field. If the current `lastRequestedPermission` is that same object, compared by identity with `!==`, I treat it as no request and hit the existing `error`. Identity is the right test here. A fresh request for the same permissions should still be answered, and I don't know that the request type has a useful equals, so comparing contents could wrongly skip it.

One edge case: the field is shared across activities, not kept per activity. That's fine, because requests on different activities are different objects. A step that follows to a new activity still works.

Tests should cover three things. With `-Dapp.data=geo:...` set, the started activity should see ACTION_VIEW and that URI. A second `grant` with no new request should fail with the "no permission request" message. A real second request should still be answered.